Several click handlers build their pop-ups (the recording start prompt, the "recording saved" notice, the Kalimba promo and the Melodica Pianika dialog) through the in-house dialog builder. To do this they cast its params object and write fields such as title, message and icon directly. This ties ordinary UI code to that helper's internals and makes the dialogs harder to read and test. These dialogs should use the standard Android alert dialog. Every title, message, icon, theme, non-cancelable setting and button label and action must stay as it is today.

In this click listener, the record action branches on `recordingState`. When it is 0, the listener shows a non-cancelable "RECORDING" prompt with icon 2131165312, a "START REC ▷" button wired to `MainDialogListener(p, 0)` and a "CANCEL" button. Otherwise it runs `ActivityTask(p, 10)` on the UI thread, resets the record image, and shows a non-cancelable "Congratulations!" dialog. That dialog displays `recordPath` with "/storage/emulated/0" swapped for "File Explorer". The promo branch picks one of two Kalimba dialogs depending on whether `textLang` is "Tiếng Việt". Each one is themed through `ContextThemeWrapper(p, 2131820546)` and uses an `ImageView` as its body. The Melodica branch shows a similar themed dialog with "Ok" and "Rate 5☆☆☆☆☆" buttons.

All of these get a `DialogBuilder`, cast its `params` field to `DialogParams`, and assign `title`, `cancelable`, `message`, `icon` and `view` as raw fields. Buttons and showing already go through builder methods. So the code half-uses a fluent builder and half pokes at its internal state. That cast is the part I dislike most: it only works while `params` happens to hold that concrete type.

I considered adding setters to `DialogBuilder` so the field writes go away. That keeps the in-house helper alive for no clear benefit, though. The calls the code already makes, `setPositiveButton`, `setNegativeButton`, `create` and `show`, have the same shape as `AlertDialog.Builder`. The platform builder also offers `setTitle`, `setCancelable`, `setMessage`, `setIcon(Drawable)` and `setView(View)`, which cover every field written today. So I switch each site to `AlertDialog.Builder` and turn each field write into the matching setter. I keep the same values, resource ids and order, and drop the `dialog.DialogBuilder` and `ui.DialogParams` imports. The other click listener, `DelayedTask` and `MainActivityPortrait.showPermissionDialog` use the same pattern, so they move in the same pass. Whether the `dialog` and `ui` packages can then be deleted depends on remaining references, which still need a look.

Some details to get right. The platform button setters take `DialogInterface.OnClickListener`, so `MainDialogListener`, `NegativeButtonClickListener`, `ClickListenerBuilder` and `DialogClickListener` must implement that interface. They probably already do, since the old builder accepted them, but I need to confirm it. Passing the `ContextThemeWrapper` into `AlertDialog.Builder` should still apply theme 2131820546 to the promo dialogs. The congratulation dialog here keeps icon 2131165312 even though the landscape counterpart uses 2131165333. I am not changing resource ids as part of this. `getDrawable(int)` stays as it is; its deprecation is a separate concern.

Behaviour has to be identical from the user's side. Every dialog built in this listener is non-cancelable. The icon and title pairings, the image view in the promo and Melodica dialogs, and the listener action codes passed to `MainDialogListener` (0 through 5) all have to carry over unchanged. The path display must still replace every occurrence of "/storage/emulated/0" and leave other paths untouched.

A test should click the record view with `recordingState` 0 and assert a dialog titled "RECORDING" appears. It should be non-cancelable, with the note message and buttons "START REC ▷" and "CANCEL". With a non-zero state, the test should check that the "Congratulations!" dialog shows "REC saved" followed by a path under "/storage/emulated/0" rendered with "File Explorer" instead. It should also cover both `textLang` cases, checking the two Kalimba titles and the "Ok, Download"/"Cancel" buttons, and the Melodica dialog's button labels. Using the platform dialog should make these checks easier with standard Android test tooling.